In setupCategories, the local variable that holds the category count is named numPages. That name is misleading because the value is the number of categories laid out in the grid, not a page count. It should be renamed so that the column-selection logic reads clearly and matches what it measures.

Right now setupCategories reads mCategories.size() into a local called numPages and uses it to pick the GridView column count. One category gets one column, two get two, three get three, four get a two-column grid, and any other count gets three columns. Nothing here is about pages, so the name most likely survived from earlier paging code. It makes a reader wonder whether something else is being counted. I'm renaming it to numCategories and changing nothing else: same branches, same comparisons, same setNumColumns values. Because of that, behaviour should be identical for every count, including zero, which still falls into the three-column else branch.

The setupCategories in AppSelectSearchCategoryFragment uses the same numPages name and the same branching, so I'm renaming it there too to keep the two consistent. I'm not merging the two copies into one helper, because this is only a naming cleanup. No new test is needed beyond confirming the code compiles. An existing test that maps category counts to column counts would still be valid.